When the pager shrinks to a single page, the indicator still shows one leftover dot. A single page should show no dots at all, the same as when the indicator is first set up with one page. The stray dot looks like a broken indicator.

Right now `setItemCount` removes surplus dots from the end, stopping at index `count`, and only adds new dots when `count > 1`. So growing to one page never creates a dot, but shrinking to one page, say from 3, removes down to index 1 and leaves a single dot behind. The old comment even admits that a one-dot state can survive the early return when `oldCount == count`. The fix is to lower the removal bound to 0 whenever `count` is not greater than 1, so the same loop clears everything. I prefer this over a separate `removeAllViews` branch because the existing dots keep their order and there is only one removal path.

The early return stays. Once this is fixed, this method should no longer leave exactly one child, so I drop the comment about keeping it. Counts of 0 or less also clear down to 0. A test should cover four cases. Going from 3 to 1 leaves 0 children. Going from 3 to 2 leaves 2, with the first two dots being the same instances as before. Going from 1 page to 3 creates 3 dots. Going from 0 to 1 stays empty. Callers elsewhere probably need a look too.